Some of the multiplication activity's code holds values in single-use locals or uses roundabout forms that make simple logic harder to read. This matches the cleanup happening across the other activities. The wanted outcome is tighter code with exactly the same behaviour: the same extras are read and the same arrays are returned.

In onCreate, MultiplicacionActivity stores this.getIntent() in i1 only to call getExtras() on it once. agregaValoresArray builds a three-element int array in a local named array and then immediately returns it. Neither local adds meaning. I will fetch the bundle straight from this.getIntent().getExtras() and return a new int[] literal directly. This matches the cleanup going on in the other activities, such as the chained Toast.show(), the inlined aciertos*10 and the use of named constants like MODE_PRIVATE and Intent.ACTION_VIEW.

Behaviour must not change. The bundle is still read from the launching intent, and the existing comment still applies: getExtras() returns null when no extras are passed, so every launch must supply extras. I am not adding a null guard here, because that would change behaviour and belongs to separate work. The returned array keeps the same order of resultadoOp1, resultadoOp2, resultadoOp3. A test only needs to confirm that the element order is unchanged and that the extras are still read correctly.